The voice elements list crashes when it is bound without a story. Rendering the first cell dereferences the story unconditionally. The first cell should still render when the story is null, showing an empty thumbnail and hiding the voice indicator, instead of throwing a NullPointerException.

In ElementsVoiceAdapter's binding for position 0, the code builds a thumbnail path from story.getBackground().getSrcPath(). It also sets voiceView's visibility from story.getSentence(). Both checks guard the background and sentence for null but assume story itself is non-null. If the adapter is bound before a story is assigned, or the story is cleared, that first row throws. Other positions read from icons and are unaffected.

The smallest fix is to add a story null check in front of both conditions. A null story then falls through to the existing defaults: thumbpath stays the empty string, Glide loads it as it already does for a missing background, and voiceView becomes GONE. I prefer this over returning early, because the Glide call and the visibility update still run and the recycled holder is reset correctly. A test should bind position 0 with a null story and assert no exception and that voiceView is GONE.